When a firmware upgrade finishes successfully, the FOTA presenter announces it through the device module's event class. FOTA completion should instead be announced through the FOTA module's own exported event. That way subscribers can listen to the FOTA module directly, and the presenter no longer depends on device-module internals for this notification.

In the upgrade callback's showSuccess, FotaPresenter logs a debug message and calls view.showUpdateSucc(). It then posts DeviceEvents.FirmwareUpgradedEvent(mac, bleName) on the default EventBus. DeviceEvents lives in com.fenvatia.haoqing.device, which is not the device module's export package. The presenter otherwise takes DeviceType and deviceInfo from that export package, so this one import reaches into the device module's non-exported package to report something the FOTA flow itself owns. I want to post FotaEvents.FotaUpgradeEvent from com.fenvatia.haoqing.fota.export instead, with the same mac and bleName payload. I also want to swap the import.

The risk is subscribers. Anything annotated to receive FirmwareUpgradedEvent stops getting notified unless it is moved to the new type. Every @Subscribe handler for the old event still needs a look and a migration, and the old class may then be removable. A test should assert that a successful upgrade posts exactly one FotaUpgradeEvent carrying the right mac and bleName, and that nothing is posted on failure.